SearchActivity builds its TvWallViewModel through a `ViewModelLoader` type imported from a bare `viewmodel` package. It also pulls `OnMapListener` from `utils.listener`. Neither matches where the rest of the app now gets these pieces, so the activity drifts from its siblings and probably fails to compile. It should use the standard AndroidX lifecycle API and the listener's current package.

Today `initView` creates the model with `new ViewModelLoader(this, new NewInstanceFactory()).get(TvWallViewModel.class)`. `ViewModelLoader` comes from a package just called `viewmodel`, which is unclear and isn't the AndroidX one. The same TvWallViewModel is obtained elsewhere, for example in TVWallChannelPageFragment, through `androidx.lifecycle.ViewModelProvider` with `ViewModelProvider.NewInstanceFactory`. `OnMapListener` is now imported from `com.seldeno.app.uikit.listener` in the other files, so this activity should match. I'm swapping the import and the constructor for `ViewModelProvider`. The `NewInstanceFactory` argument and the `.get(TvWallViewModel.class)` call stay as they are.

`NewInstanceFactory` is used unqualified here, so its existing import still needs a look to confirm it resolves to AndroidX's nested factory. I also need to confirm nothing else in the file refers to the old loader type. The setup after it (`setTaskManager` and the `LDChPlayingFilled` observer) stays as it is. A check should show the activity compiles. It should also show the model still gets `getSdkTaskManager()` and the observer fires when the channel-playing state changes.